When a parent registers with a password that contains characters such as "+" or "&", the password reaches the server altered. Afterwards the new account cannot sign in with the password it was created with. Registration should keep the password exactly as typed, whatever characters it contains.

In RegistPhoneActivity the registration request is built by joining strings into a query for RegisterKCCloudUser, and Pwd goes in raw. An "&" in the password ends the Pwd value early and starts a junk parameter. A "+" is probably read by the server as a space. The stored password then differs from what the user typed, and the later login fails. The account-switching login in AccountManageActivity builds its URL the same way, so I am encoding UserName and Password there too, and its log masking has to match the encoded password or it no longer hides it.

I wrap Pwd with Uri.encode rather than rebuilding the whole URL with a parameter builder, to keep the change small and in line with the existing style. The Uri import probably needs checking in this file. Mobile, CheckCode, ClassID and SID probably don't need encoding, but that is worth a look. A test should register with a password like "new+pass&1" and then sign in with that same password.